Several public methods in Channel take parameters named n, s1–s4, other, z, a, b, c, p1, q and flag, and use locals named r, v and rec. From the signatures alone a caller cannot tell which argument feeds the TextRecord or BlockStore and which goes to the measuring or index call. We want descriptive parameter and local names, with Javadoc that matches them and no change in behaviour.

Today lookupCode builds a TextRecord from n and s1–s4 and calls measureLength(other, z). probe builds the same kind of record from n, text, region, plan and value. computeLength builds a BlockStore from before, flag and after, then hands a, b, c, p1, q and token to computeIndex. The naming is opaque, and it is inconsistent between the two TextRecord-building methods. I'll give both the same vocabulary, code, name, label, path and tag, so readers see they build the record the same way. measureLength gets text and width. The BlockStore flag becomes enabled. The computeIndex inputs become from, second, third, text and fourth. I only know their order and types, not their meaning, so I use positional names for those rather than invent semantics. Locals become record and store. The Javadoc for lookupCode and computeLength mentions the old names, so it has to be updated too.

This is purely a rename. Argument order, types, constructor calls and return values stay identical, and the "null handling is left to TextRecord" note still holds. Callers are unaffected because Java parameter names are not part of the call site. Other classes in the same pass get similar renames, so the vocabulary probably should line up with how TextRecord is used elsewhere, and that is worth a look. A test only needs to confirm that each method still passes arguments through in the same order and returns what it did before.